Sharing the app from the About section currently sends only a subject line ("Harborview") and no body text. Most share targets ignore the subject, so recipients get essentially nothing. The share should carry the app's Play Store page link so people can actually find and install the app.

Today the share method in BaseActivity builds a text/plain intent, sets only EXTRA_SUBJECT to "Harborview", and wraps it in createChooser. Many targets, such as messaging apps, ignore the subject and look only at the text, so the share arrives empty or nearly empty. The fix is to put the store link into EXTRA_TEXT. I build it from getPackageName() rather than hard-coding the id, so debug or flavored builds point at their own listing. I leave the subject in place for mail clients. A comment will note that most targets share the text alone.

In SettingsTest I want to pin down the wiring end to end. The test waits for the About list rows, taps row 0, and takes the next started activity, which should be the chooser. From it I unwrap the inner intent through EXTRA_INTENT. Then I assert that its EXTRA_TEXT equals the store URL built from main.getPackageName(). This assumes row 0 of aboutEHLV triggers share, which probably holds but is worth checking.